The friends pager adapter subclasses android.support.v4.app.x, takes an android.support.v4.app.q as its manager, and overrides methods named a and b. It should use the support library's named pager adapter API, so the two friends tabs still build and page correctly.

Right now ViewFriendsPagerAdapter extends a class with the unclear name android.support.v4.app.x and takes android.support.v4.app.q in its constructor. It overrides a(int) to build a ViewFriendsFragment and b() to return 2. Those names only carry meaning if they line up with FragmentPagerAdapter's abstract getItem and getCount. Against the named API, @Override on them either fails to compile or the real methods are never supplied. ViewFriendsActivity is moving to getSupportFragmentManager(), and the sibling adapters for posts and messages are being moved to the named API in the same way.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The bodies stay as they are: position 0 gets LIKE, position 1 gets FUNS, and the count stays 2. I'm keeping FragmentPagerAdapter rather than the plain PagerAdapter used by the guide, because the pages are fragments that should stay alive. A test should check that getCount returns 2 and that getItem gives a ViewFriendsFragment in the right mode for each position.